The category screen builds its SQLite queries by gluing the category id and level into the SQL text, quotes included. It works, but it is brittle and inconsistent with parameterized queries. The lookups for existing category rows, and the per-category completion, score and time totals, should pass their values as query arguments, with no change in results.

Today Activity_Categories runs two raw queries through db.rawQuery with values concatenated into the string. The first checks whether a Category row already exists for a given CatId and Level before calling insert_category. The second sums Complete='1', Score and the minutes parsed from Time for one CatId. Both wrap the integers in single quotes and pass null as the argument array. I'll swap each inline value for a ? placeholder and pass the id and level as a String array, building each element with "" + id, the same way the current code turns ints into text.

Edge cases: bound arguments go to SQLite as text, just like the quoted literals did. Column affinity should still coerce them the same way, so matching probably does not change, though the column types are worth a check. A test should confirm that missing categories still get inserted once per CatId and Level, and that the completed, totScore and time lists match what the old queries gave.